In the sticker group tab screen, the pager jumps back to the first page every time the group list finishes loading again, for example after a data refresh. Users lose their place. The first page should only be chosen on the first load; later loads should keep the user's current page.

Right now, selectPendingGroup handles every Loaded state the same way. If a groupName is pending, it selects that tab by name and clears the name. Otherwise it calls binding.pager.setCurrentItem(0, false). Because the pending name is used once and then cleared, every later Loaded state falls into the else branch and sends the user back to page 0. Its own comment says as much.

I'll add a fragment field, initialPageSelected, and only reset to page 0 when it is still false. I set it to true at the end of every call, so a pending name counts as the initial choice too. I'm not tracking the current item myself, because the pager already keeps its page. A pending name that arrives later should still win. A test should load twice without a name, move to another page between the loads, and check that the page stays put.